The shared remote configuration sits on DatabaseRefs under the name `provider`. That name says nothing about what it holds: a ConfigModel with the login API version, the day counter and the forced-update target. Rename it so readers see it is the app's configuration. Behaviour must not change.

Today InitActivity's loginApiVersionListener reads DatabaseRefs.provider. If it is non-null, the listener compares its loginApiVersion with the stored value. A stored value that is not a Long counts as 0. loginApiReady is emitted when the required version is less than or equal to the stored one. Several places use the same field. MainActivity assigns it from the announcement config snapshot and reads forceUpdateTo from it. FacebookLoginActivity gates the everyday point on its days value. RewardManager builds its per-day view-count preference keys from days. The name `provider` hides all of this, so I am renaming the field to `appConfig`. It stays a nullable ConfigModel with the same null checks.

This is a pure rename, so every reference must move together. That covers the declaration, each reader, and the KDoc here, which talks about "the provider's" version. Other usages probably exist in files I haven't checked, so I'll search the project. The preference key strings come from days and not from the field name, so the stored counts stay valid. A test should confirm that loginApiReady still fires when the stored version is at least the required one (for example, required 2 and stored 3). It should stay false when required is 3 and stored is 2. It should stay unchanged when the config is null.